Several identifiers across the SDK are misspelled or break the usual Java naming conventions. Examples are a request-code constant written as one run-together word, "Platfrom", "Sever", "HisTory" and "Loin". They make the code harder to read and search. The names should be corrected consistently everywhere they appear, with no change in runtime behaviour, string values or endpoints.

In the permission helper, the single request code used by every permission request is a private static final int named REQUESTCODE. That breaks the UPPER_SNAKE_CASE style that other constants in the codebase follow, such as the URL_ constants. I am renaming it to REQUEST_CODE as part of a wider cleanup. The same cleanup fixes URL_PLATFROM, ENTER_SEVER, Layout_ID, getHisToryAccount, showQuickLoinDialog and tvRoleEnterSever in their own files. The constant is private, so its only uses are the requestPermissions call and the requestCode check in requestPermissionsResult. Both must change together, and the value stays 1.

Behaviour must not change. The value of the constant stays the same. The callback handling, the empty-list shortcut and the empty grantResults case are untouched. ENTER_SERVER is public, so any code outside the SDK that refers to the old name probably still needs a look, although its string value "enterServer" stays the same. The project only needs to compile cleanly. An existing permission-flow test, if there is one, should still pass with request code 1.